Editing a rule's script in the script view marks the data object as modified, but the rule edition is not marked dirty. Saving the edition can therefore leave out the script changes. Script edits should make the edition dirty so that saving includes them.

Today the document listener on scriptEditor calls obj.notifyChange() from insertUpdate, removeUpdate and changedUpdate. That adds the savable and keeps the data object dirty. Nothing tells the edition that it has changed, though. I expect the edition's save path checks its dirty flag before it copies the script text into the Rule, so a script-only edit probably never reaches the saved rule. That last point still needs confirming in the edition code.

The fix is to call edition.setDirty(true) alongside notifyChange. I'll route insertUpdate and removeUpdate through changedUpdate so all three events share one body and can't drift apart again. One edge case: setText during initialisation runs before the listener is attached, so loading a rule does not mark anything dirty. A test should type into the editor, save, and check that the Rule's script holds the new text. It should also check that simply opening the editor leaves the edition clean.